The mechanical octopus boss entity has become hard to read. Its setup, particle, attack and projectile code is full of leftover noise: empty argument arrays passed where nothing is needed, casts that change nothing, temporaries used once, and an import that serves only one of those temporaries. This clutter hides what the boss actually does. The same tidy-up is under way on the mechanical chicken. I want the boss code cleaned up so its intent is plain, with exactly the same behaviour: same targeting, particles, melee damage and squiddy launch position and direction.

At the moment the boss registers its retaliation task as an `EntityAIHurtByTarget` with a trailing `new Class[0]`. Each tick `func_70619_bc` spawns six `CLOUD` particles with a trailing `new int[0]` and a `(double)` cast on `MathHelper.func_76126_a(1.223F)`. The melee branch at animation tick 15 fetches an `IAttributeInstance` into a local, computes `hit`, and then returns it. `launchSquiddies` copies the boss's x, y and z into `d0`–`d2` and computes the offsets `d3`–`d5`. It builds the squiddy from those offsets and then assigns `d0`–`d2` back onto the projectile. None of this is wrong, but it reads like code nobody has looked at closely, and the chicken cleanup makes the difference stand out.

The empty arrays are only there because those calls are varargs. The `EntityAIHurtByTarget` constructor and `func_175688_a` both take trailing varargs, so leaving the argument out passes an empty array anyway. Dropping them should not change which attackers are ignored or what particle parameters are sent. The same goes for the casts. `func_76126_a` returns a float, and adding it to the double `field_70163_u` widens it already. In `launchSquiddiesToEntity`, `func_70047_e()` times `0.5D` is computed as a double without the explicit cast. The numbers come out identical.

For the melee branch, I'd rather inline the attribute lookup into the return than keep a named local. Once the local goes, the `IAttributeInstance` import has no other use in this file, so it should go too. I'm keeping the expression itself the same: `func_110148_a(SharedMonsterAttributes.field_111264_e).func_111126_e()` cast to float, passed to `func_70097_a` with `DamageSource.func_76358_a(this)`. I considered renaming the `d*` temporaries in `launchSquiddies` to descriptive names, which is what the chicken's `func_82196_d` gets. Here, though, each value is used once or twice, so inlining is clearer than naming.

There is one subtle point in that inlining. Before, the boss's coordinates were captured before the `EntitySquiddyAttackers` constructor ran, and the projectile's position was set from those captured values. Now the offsets are still computed from the boss's fields before construction, but the position is read from `this` again afterwards. That is the same only if the constructor leaves the shooter's position alone. It probably does, since it should only read the shooter, but I'll check that constructor before relying on it. The existing comment about the launch direction and starting point still holds and stays. The `func_180498_a` call with 1024 is unchanged.

Nothing outside this file depends on these locals or the import. The parallel chicken edits, such as renaming `list` to `dropList` and the test that reads it, are separate from the boss. Any existing boss tests should keep passing without changes.

If I add coverage, it should fix the behaviour this cleanup must keep. At animation tick 15 of `ATTACK_ANIMATION`, the target should take damage equal to the boss's attack-damage attribute and the method should return whether that damage landed. It should return false otherwise, outside the earlier branches. A launched squiddy should spawn at the boss's exact coordinates. Its heading should point at the target's feet plus half its eye height. The hurt-by-target task should still retaliate against any attacker, which is what an empty exclusion list means.